The doctor notes store only supports bulk operations. Appointments can be inserted as a list, and the whole set of notes and appointments can be wiped and replaced, but one appointment or note cannot be added, changed or removed on its own. Editing a single entry today means rewriting everything, which is heavy and risks disturbing unrelated rows. The notes DAO should offer single-entry operations: add an appointment and get back its new id, update an appointment, delete an appointment by id, update a note, and delete a note by id.

Right now `CombinedDaoImpl` implements `DoctorNoteDao` with `insertAppointments` and `replaceAll`. The latter deletes every stored note and appointment, then inserts the given lists through `insertAdapter1` and `insertAdapter2`. Any screen that edits one appointment has to fall back on `replaceAll`. That rewrites the whole table, and probably reassigns row ids, which breaks anything that holds on to an id. I could keep routing edits through `replaceAll`, but the cost grows with the data and the intent is hidden. Single-row statements are the honest fix.

I'm adding five suspend methods to the interface and implementing each through `DBUtil.performSuspending(__db, false, true, ...)`, the same way the existing writes run. Insert and update of an appointment go through a task object, `DoctorAppointmentTask`, constructed with the entity and a mode flag: 0 for insert, 1 for update. The interface says insert returns the new row id as a `Long`, so that task's insert path has to return it. The note update reuses `DiarrheaCauseTask` with mode 1. That class name is unclear for this purpose, so I still need to check that its mode 1 really handles a `DoctorNoteEntity` update against `doctor_notes`. Both deletes share a small static helper, `deleteById`. It prepares the given SQL, binds the id, steps once, closes the statement in a `finally`, and returns `Unit`. This keeps the two DELETEs from duplicating the statement handling.

Deleting an id that doesn't exist should simply affect nothing. Updating an entity whose id isn't stored should likewise change no rows. Tests should pin down several things. Insert returns an id that can be read back. Update changes only the targeted appointment or note. Delete by id removes exactly one row and leaves the other table untouched. Deleting a missing id does not throw. Other implementations of `DoctorNoteDao`, such as fakes used in tests, probably need the new methods too.